The reader's test class covers start-up (push registration) and the connectivity watch, but nothing checks the reader's chrome. A single tap on the page should show the chrome: the action bar and the scrubber drawer. Back should first close that chrome and only end the reader when the chrome is already hidden. If either behaviour breaks, a user loses the way to reach the controls, or leaves the book when they only meant to dismiss them, and no test would catch it. I want a test that locks in this tap-and-Back behaviour alongside the existing reader tests.

The test class starts a Reader through its `start()` helper. It checks push registration, then sends a connectivity broadcast and looks at the connectivity flag, tearing the activity down with `pause().stop().destroy()`. The activity's chrome handling is not covered. From the behaviour I want to pin, the Reader probably subscribes to `SingleTapEvent` on the default EventBus to show the action bar and open the scrubber `DrawerView`, and it probably handles Back in `onKeyUp`. I still need to check the activity to confirm these entry points before the test relies on them.

The test should use the same paths the app uses. It posts a `SingleTapEvent` on `EventBus.getDefault()` instead of faking a touch, and it calls `onKeyUp` with a `KEYCODE_BACK` up event. One snag is timing. The content fragment is probably added asynchronously, so I poll `getSupportFragmentManager().findFragmentByTag("content")`, sleeping 50 ms and idling the main looper, for at most 100 rounds. Only then do I read the views. The scrubber is found by `ViewIds.scrubber_drawer`, and its state is read from `isOpen`.

The assertions are as follows. At the start the action bar is hidden. After the tap, the action bar is showing and the scrubber is open. After the first Back, both are closed again and the activity is not finishing. That last check matters most: it proves Back was used up by closing the chrome. After a second Back, `isFinishing()` is true. The test ends with the same teardown as the connectivity test so no activity leaks between tests.

Other changes in the file are small. I need imports for `KeyEvent`, `SingleTapEvent` and `DrawerView`. The class comment should say the tests now cover the chrome as well as start-up and connectivity. No production code should need to change. If the test fails, that points to a real gap in the Reader, not to something the test should work around.